The movie layout binding, like its sibling binding classes, is written against short, unclear helper types and methods (c_2, f_2, and single-letter calls such as y, x, u, B and D) rather than the standard androidx data binding API. This makes the class hard to read and maintain, and it does not line up with how the library expects a generated binding to look. The binding should work with the regular androidx data binding component and lifecycle methods, behave exactly as it does now, and be consistent with the other binding classes moving the same way.

Today MovieBinding takes a c_2 as its component and builds its slot array through f_2.A with a count of 2 and sViewsWithIds, where R.id.movie maps to slot 1. The private constructor passes slot 0 as the FrameLayout to the base class, clears the frame's plain tag, stores itself under R.id.dataBinding on the root, and then calls y(). That sets dirtyFlags to 1 under the lock and calls D() after the lock is released. x() reports whether the flags are non-zero, u() resets them, and B() always returns false. These map onto the library's invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange, and c_2 and f_2.A correspond to DataBindingComponent and mapBindings.

I am switching to the androidx types and names instead of adding thin wrappers around the old ones, because wrappers would keep two vocabularies alive. The method bodies stay as they are. One catch is that onFieldChange orders its parameters (int, Object, int), unlike B's (int, int, Object), so the signature has to change and not only the name. The library probably also requires setVariable. This layout has no variables, so it returns false. mapBindings is called unqualified, which relies on it being inherited. FrameLayoutBinding probably needs to extend ViewDataBinding and accept a DataBindingComponent. That still needs a look, along with the other binding classes and the code that instantiates them.

A test should construct the binding on an inflated layout and check three things: the root's R.id.dataBinding tag returns the binding, hasPendingBindings is true right after construction, and executeBindings clears it. It should also confirm that setVariable and onFieldChange return false for any ids.